The recycler-list screens (the gift shop for a user, the gift shop, conversations, system messages, the gift list and probably others) all build their adapters through the lesscode library's recycler helper. They currently reach it through opaque names such as c_2, e_2, f_2 and single-letter methods, which makes the binding code hard to read and review. The wanted outcome is that every such screen uses the library's readable adapter, callback and view-holder API instead, with each list's binding behaving exactly as it does today.

In this activity, setupTradeAdapter builds the adapter with c_2.a(this, trades, R.layout.activity_gift_shop_for_user_item, ...) and passes an anonymous c_2.e_2<GiftTrade>. Its single method a(position, holder, trade) looks up container, pic, name, num and tag through holder.a(id). The adapter field is typed RecyclerView.Adapter<c_2.f_2>. None of these names say what they are, and they tie every list screen to them.

The library also offers AdapterLess. Its $recycler factory takes the same arguments, and its callback RecyclerCallBack has onBindViewHolder(int, RecyclerViewHolder, T), with RecyclerViewHolder.$view(id) for lookups. So I replace the c_2 import with AdapterLess. I retype the field as RecyclerView.Adapter<AdapterLess.RecyclerViewHolder>, and I switch the factory, the callback type, the method signature and each view lookup. The body of the binding stays the same. Price, type and picture still come from the trade's gift, and only the count comes from the trade. I could have added a local wrapper around c_2 instead, but that would only add one more layer when the library already exposes the readable form. The unrelated com.zallavex.lesscode.core.other.a_2 item decoration remains as it is here.

The same swap is needed in GiftShopActivity, ConversationFragment, SystemMessageListActivity, GiftListFragment and any other user of c_2. If even one caller is left on the old names, the refactor is inconsistent. Any code that reads the adapter field still needs a look, in case it relies on the old holder type. A test or manual check should confirm that each list still shows the same views filled with the same fields, and that click handlers on the container still fire.